The code that parses the account list JSON in MainActivity, and the loop that totals loan and deposit amounts, uses local variable names that don't match what they hold. Names like oqty, rqty, r, t, imgurl and len make the mapping from JSON fields to model setters hard to follow and easy to get wrong. Please rename these locals after the data they carry, with behaviour unchanged, so the next person can read and check the field mapping quickly.

In the JSON parsing loop, each object's "name", "code", "amount", "acntcode" and "installment" strings land in locals called oqty, rqty, r, t and imgurl. They then go into ListSearchRecordModel through setName, setId, setUrl, setText3 and setText4. The names look left over from some unrelated screen (quantities, an image URL) and hide the real mapping. For example, amount goes into setUrl and installment into setText4, and nothing in the names says so. Later, the totals loop reads getUrl into len and adds it to lonamt when getText3 equals "LN" (case-insensitively), otherwise to depositamt. "len" suggests a length, not an amount. I'll rename the locals to acntname, code, amount, acntype, installment, and use amount in the totals loop.

I'm deliberately not renaming the model's getters and setters, even though setUrl holding an amount is just as misleading. That would touch the model class and every caller, probably including adapters, and this should stay a local, behaviour-neutral cleanup. The field-to-setter pairing stays exactly as it is, and I need to keep it that way. The loan/deposit branch and the Double.parseDouble calls also stay identical, so existing parse behaviour on bad amounts is unaffected. No other file needs to change. A test would only have to confirm that a sample JSON array still fills the model fields the same way and yields the same lonamt and depositamt totals.